In ExtWebActivity, the click handler for the refresh icon is named rightBtnAction. The name describes where the button sits, not what it does. It should be renamed so readers know it spins the refresh icon and reloads the page. The sibling handlers backBtnAction and closeBtnAction already follow that naming.

The private method rightBtnAction in ExtWebActivity returns a View.OnClickListener. Its doc comment says it spins the refresh icon once and reloads the page at the same time. It is attached to refreshIv in the setup code, next to backIv with backBtnAction and closeIv with closeBtnAction. "Right" is a layout detail that says nothing about behavior, and it could go stale if the toolbar is rearranged. Naming it after the refresh icon it serves matches its neighbors. The same kind of cleanup is happening elsewhere: vague parameter and field names are being replaced with descriptive ones.

This is purely a rename, so the listener's body stays untouched. The method is private, so the only reference to update is the setOnClickListener call on refreshIv. I'll still search the project for any other mention of rightBtnAction. There is no behavior to test beyond checking that it compiles and that tapping refresh still spins and reloads.